The motion photo JPEG extractor test embeds an MP4 that has no tracks at all: just an ftyp, a moov holding only an mvhd, and a small mdat. It therefore never checks that the embedded video's own tracks and sample data come through, or that sample positions inside the MP4 are translated into positions in the enclosing JPEG file. Its only seek check points at the very start of the MP4, which passes even if offsets are mishandled. The test should use an MP4 with a real track and a real sample, and verify the extracted track, its sample bytes, and a correctly shifted seek position.

Today `mp4()` builds a ftyp box, a moov containing only an mvhd with a timescale of 1000, and an mdat of eight zero bytes. The extractor hands that to the MP4 parsing path after the JPEG portion, and the test asserts that the first seek point equals `videoStart`. With no tracks, the only seek point there is can be the start of the MP4 itself. That assertion cannot tell whether positions inside the MP4 are shifted by the JPEG prefix, because position zero of the MP4 and `videoStart` coincide no matter what. The fake output also throws away sample data, so nothing would notice if the MP4's samples never arrived.

I want the embedded MP4 to carry one track whose single sample sits at a known offset. Then the seek point lands on that sample, and I can check its file position exactly. The simplest track to build by hand is uncompressed PCM. A `twos` sample entry for 16-bit mono at 8000 Hz needs no codec-specific configuration box, and its format should come out with MIME type "audio/raw". A video track would need avcC or similar setup data and a plausible bitstream, which is far more fixture than the test needs. I'll use one 8-byte sample in one chunk: stts with a single entry of count 1 and delta 1, stsc mapping one sample per chunk, stsz with a constant size of 8 and count 1, and stco giving one chunk offset. An mdhd with timescale 8000, an hdlr of type `soun`, and a tkhd with flags 3 and track ID 1 complete the trak. The mvhd timescale becomes 100. Writing all these big-endian integer fields one byte at a time is tedious, so I'll add a small `words` helper that packs ints through a `ByteBuffer`. That needs the `java.nio.ByteBuffer` import.

The chunk offset creates a chicken-and-egg problem. The stco entry has to hold the sample's offset within the MP4, and that offset depends on the size of the moov that contains it. The stco value is always four bytes, so the moov's length doesn't depend on the value stored. I can build `moov(0)` once to measure it and compute the offset as the ftyp length plus the moov length plus the 8-byte mdat header. Then I build the real moov with that offset. The mdat will hold eight distinct bytes, 1 through 8, rather than zeros.

The fake output also needs to count sample bytes. I'll give it a `sampleBytes` field that `sampleData` adds each length to.

For assertions, I'll keep the existing motion photo description checks and `endTracks == 1`, then add three more. The output should see two tracks: the extractor's own earlier track plus the MP4's audio track, probably in that order, so I expect the second format to be "audio/raw". Exactly 8 sample bytes should be delivered. The first seek point should equal `videoStart` plus the ftyp size (8 header plus 16 payload), plus the moov length, plus the mdat header. That is the sample's absolute position in the JPEG file. This is the key assertion. It fails if the MP4 parser's offsets are not shifted by the JPEG prefix, or if they are shifted twice.

One thing still needs a look: the order in which the extractor registers its tracks, to confirm that index 1 in `formats` really is the MP4 track. No production code should need to change for this; only the test fixture and assertions grow.